Several Robolectric fragment tests each repeat the same boilerplate. They build an Intent to HostActivity with the initial onboarding extras, set it up through Robolectric, and keep their own private polling loop that idles the main looper until a condition holds or 30 seconds pass. ArticleFragmentTest is one of them. The copies have started to drift: some idle the looper once, others idle for a fixed span of time. Starting the host screen and waiting on a condition should be done the same way everywhere, through the shared test helpers, so each test reads as just its scenario.

Today ArticleFragmentTest starts its host by hand. It gets the Application from ApplicationProvider, builds an Intent to HostActivity carrying "onboarding" set to OnboardingDefaults.initial, and calls Robolectric.buildActivity(...).setup().get(). Once it has the activity, it navigates the NavHostFragment's controller to R.id.articleFragment with the article id. It also has a private await(condition). That method loops until the condition is true, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time, and it throws AssertionError("timed out") after 30 seconds. HistoryFiltersFragmentTest builds the same intent, and the refill tests carry their own polling loops as well.

I want to replace the manual activity setup with startHost() from the testing package. It should return the activity, because the test still reaches supportFragmentManager.primaryNavigationFragment to navigate. For waiting, I'll use the existing await in eu.syvirel.app.ui.account, which HistoryFiltersFragmentTest already imports. That means deleting the local await, and with it the Looper, Intent, Application, ApplicationProvider, HostActivity, OnboardingDefaults, Robolectric and shadowOf imports. The refill tests call await(advance = true), which suggests the shared await can either plain-idle or advance the clock. I need to check that its default matches what this test did (idle only) and that it keeps a timeout comparable to 30 seconds.

A few call sites need care. HistoryFiltersFragmentTest still uses shadowOf and Looper elsewhere, so those imports stay there. RefillInGasStationFragmentTest passes a fragment to startHost(screen), so startHost has to accept an optional fragment to add into the host container. The other tests are also moving their rent-reservation code into a shared rent helper, but that doesn't touch this file. The test's assertions stay as they are: the rate question hides after a rating, and the "car_about_article_rated" event is reported with "article-boot" and "POSITIVE". If it still passes, that shows startHost supplies the same onboarding state the hand-built intent did.